The selectable text view no longer builds against the current highlight, cursor-controller, MathML model and view-utility APIs. Several helpers it calls were renamed or reorganised: the theme-colour lookup, the highlight-type accessor, the per-theme colour helper in ViewUtils, the cursor controller's methods and the MathML accessors. Neighbouring classes are being moved to the same APIs. The view should compile again and behave as it does now: selection handles, sentence, word and full-text highlighting, MathML word highlighting, and theme switching should all look and work the same. Nothing new is wanted for users.

SelectableTextView reaches into four outside APIs. It gets theme-default highlight colour resources from ApiLocator, one each for all-text, sentence and word highlights, and it also passes the theme mode to ApiLocator in setThemeMode. It reads HighlightConfig.highlightType as a public field. It asks ViewUtils.getUnderlineColor for the secondary colour given to every HighlightBackgroundSpan and UnderlineBackgroundSpan. It drives cursorController through show, setStartCursorTouchable, isActive, isCursorVisible, setCursorFlag and setOnCursorStateChangedListener. It also reads hasMathml, getWordMathmlList and getStartOffset/getEndOffset from the MathML models. Those names have moved, and other files are already switching to the new surface, for example host.getDesignVariant and the Kotlin-backed StringUtils2Kt helpers. So this class is one of the places left to update, not a behaviour bug.

I plan a one-to-one rename and no logic change. For colours, the old ApiLocator import goes and SyleVikSpotlight takes its place. Sentence colour maps to getSentenceColor, word colour to getSpotlightColor, and all-text colour to getElementColor. Theme changes go through applyTheme. I keep every existing choice of which default each span uses. That includes the word cursor span, which already uses the sentence colour when color is -1, so the visible output stays the same. The colour-argument helper in ViewUtils becomes getBackgroundColor, with the same (context, themeMode, elementType) arguments. I should probably check that it returns the value the spans expect as their underline or secondary colour and not something subtly different, because a dozen HighlightBackgroundSpan branches depend on it. HighlightConfig is now read through getHighlightType(), so the V1 and V3 branching stays the same.

The cursor controller mapping needs the most care. startCursor becomes showHandles followed by setHandlesTouchable(true). setCursorFlag(accessibility) now also routes to setHandlesTouchable. Both isCursorActive and the overridden isCursorVisible end up calling isSelectionActive. I need to confirm that the new controller has no separate visibility notion that isCursorVisible should report. I also need to confirm that the old cursor flag really meant handle touchability and not an accessibility-only mode. If either is wrong, the rename quietly changes behaviour. The listener setter becomes setListener. The AssertionError catch in startCursor now logs through CiteLogger.logError, which suits a caught error better than the generic log call.

For MathML, the sentence check becomes isSentenceHasMathml, the list accessor becomes getMathmlList, and the word offsets become getWordStartOffset/getWordEndOffset. The word-level check becomes getWordHasMathml. The min/max ordering around the offsets stays, so a WordMathml with swapped start and end still finds its MathMlImageSpans. The null checks on sentenceMathml and its list stay as they are.

Edge cases to keep intact: the -1 sentinel still means "use the theme default", so opaque white still cannot be requested. The V1 path still builds its 150-alpha copy of highlightColor. The tint branches keyed on selectionColor still pick the same HighlightBackgroundSpan colours and labels. Outside this class, anything else still calling ApiLocator, getUnderlineColor or the old controller methods needs the same update, or the build breaks elsewhere.

Tests should check a few things. highlightSentence, highlightWord and highlightAllText with color -1 should resolve to the same colour resources as before, with highlightWord using both the word and the sentence colour. isCursorActive and isCursorVisible should agree with the controller's selection state. startCursor and setCursorFlag should toggle handle touchability as expected. A sentence with MathML whose word offsets are reversed should still mark its image spans highlighted. setThemeMode should reach the spotlight theme and update themeMode.